The provider factories, including MethodStackReaderFactory, take their dependencies as `Yl.a_2`, a type whose meaning is unclear. Because of that, standard dependency providers cannot be passed straight in, and the signatures say nothing to a reader about what is expected. They should accept the standard `javax.inject.Provider` for their dependencies, consistently across the factories. That way the wiring code can hand over ordinary injection providers.

MethodStackReaderFactory implements `d_2` and keeps a single `memoryRepository` dependency typed as `Yl.a_2`. That type shows up in four places: the field, the constructor, the static `create` shortcut and `Companion.create`. The constructor and `Companion.create` both null-check it with `Intrinsics.checkNotNullParameter`. The sound providers, the Kotlin `create` objects in delivery, analytics and order, and probably further factories all use the same `Yl.a_2` parameter type. So this is one cross-cutting change to the parameter type, not a fix local to this class. I will switch the import to `javax.inject.Provider`, retype the field and all three signatures, and leave the null checks, the `implements d_2` and the delegation from the static `create` to the companion as they are.

I am using the raw `Provider` type to match the other Java factories, not adding a generic parameter. The parts of the class not visible here still need a look. Anything that reads `memoryRepository`, such as the `get` body, has to call a method that `Provider` actually has. Every caller that passes a `Yl.a_2` also has to be updated, and I should check whether `Yl.a_2` is still used anywhere. A test should build the factory through both `create` paths with a `Provider`, confirm that a null argument is still rejected, and confirm the produced reader reads from the supplied repository.